In the document item content, tapping an expense card does nothing: the tapped expense never becomes the expense being edited. Tapping a card should put that expense into the edit state, so that users can pick an existing expense from the list and change it.

ActionLambda today has two constructors, one for the handle (switchId 0) and one for an info row (switchId 1). It implements only N1.e_2, with its invoke branching on switchId. The expense cards in DocumentItemContent, which its caller uses as switchId 21, need a no-argument click callback of type N1.a_2. That callback has to write the card's expense into the H.d0_2 state that holds the expense being edited. So I make ActionLambda also implement N1.a_2. I add a constructor taking the item, the switchId and the target state. It stores the item in state and the target in extra, and leaves the boolean, content and changed fields empty. Its d() sets the target's value to the stored item and returns the unit value.

I reuse the existing object fields, which the class comment says is how it works. Casts must match the constructor used: d() assumes extra is an H.d0_2. The existing constructors probably never reach d(), but I should check that. A test should pin down that d() on a switchId 21 instance leaves the target holding exactly the expense it was built with.